The story-adding screen carries leftover clutter. It has a string field that is written inside the upload loop but never read, and a throwaway local that holds a URI string used only once. This dead state makes the activity harder to read and maintain. It should be removed without changing behaviour.

In ActivityAddStory, the field `ur` is assigned `selectedImageListStory_2.get(i)` on every pass of the loop that builds bitmaps for the selected story images. The same loop then calls `selectedImageListStory_2.get(i)` again for `Uri.parse`, so `ur` adds nothing. It probably has no readers anywhere in the class, but I still need to check that before dropping the field. Separately, in the deselection logic, `xx` holds `String.valueOf(uri)` only so it can be compared with `selectedImageListStory.get(i)`. Inlining that call keeps the same comparison and the same result.

I'm going with deletion and inlining rather than giving these a better name, because neither value is used a second time. The work is a cleanup only, in the same spirit as renaming `k` to `rowNumber` in ActivityDeliveryAll. No test should behave differently: selecting and deselecting images and uploading a story must work exactly as they do now.